When a source query fails during migration, DocumentMasterGenerator and the other generators catch the SQLException or CreateRowsException, print a stack trace, sometimes log a warning, and then keep going. The caller never learns that anything went wrong. The generator carries on with a null statement or stale rows and writes incomplete or wrong SQL files. A failed prepare or read should stop the generation and reach the caller as an error, so a missing or broken source table cannot end in a run that looks successful.

In createSQLFile and the other generation paths of DocumentMasterGenerator, every prepareStatement is wrapped in a try block that catches SQLException and calls printStackTrace. The later block around databaseReader.read does the same for CreateRowsException and SQLException. Some catch blocks also log "SQL Exception!" or "Create Rows Exception!" through initialContext.getLogger(). Execution then falls through. If prepare fails, read runs with a null statement. If read fails, the method builds insert SQL from whatever rows it still holds. The javadoc on createSQLFile states this swallowing as the contract. That is the bug: the Writer gets partial output and nothing tells the caller.

The method already declares throws IOException, so the least invasive fix is to keep the existing printStackTrace and warning calls and add a rethrow of new IOException(e) with the original exception as the cause. That leaves every signature as it is and does not push SQLException or CreateRowsException up through the generator interface. Putting a throws clause with the checked SQL types on each method would spread into callers. The other choice, wrapping in a RuntimeException, would slip past the IOException handling callers probably already have. Every prepare and read catch block in the file gets the same treatment. The javadoc comment has to say the errors are now rethrown.

ScheduleAuthority, FacilityGroupMasterAndInclusionGenerator, FacilityMasterGenerator and BulletinInfoGenerator swallow errors the same way. They need the same change and updated comments, or callers will get inconsistent behaviour. For the test, I drop each source table in turn (ispdocm_folder, ispm_acl, ispdocm_folder_inclusion) and assert that running the generator throws IOException. That checks each query path on its own rather than only the first one to fail.